When a user taps an emergency call button and confirms, but the app does not yet hold the phone-call permission, the app asks for the permission. Granting it does nothing, though. The call only goes through if the user opens the dialog and confirms a second time. In an emergency that extra round trip is a real problem. The call the user already confirmed should start as soon as they grant the permission. Later confirmations should keep calling right away. The shared test helper for calls should check this flow.

Today the confirm handlers in the activities that offer a call build an ACTION_CALL intent and ask for CALL_PHONE. If the permission check fails, they return. Nothing keeps the intent or reacts to the grant, so the user has to confirm again. The shared `assertCalls` helper in the test base class encodes exactly that behaviour: deny, open, confirm, assert that the permission was requested and no call started, grant, then open and confirm again and expect the call. I have to change both the activities and this helper.

On the app side, each calling activity (SettingsActivity, DistrictActivity, and probably others) stores the confirmed intent in a field and overrides onRequestPermissionsResult. When the request code is PHONE and the first grant result is granted, it starts that stored intent. I do it this way rather than re-running the dialog or polling the permission because the platform already reports the user's answer there. A denial, or an empty result array, must not start anything.

In the helper, granting through the shadow application alone does not invoke the callback. So I keep the PermissionsRequest returned by getLastRequestedPermission. After granting, I call activity.onRequestPermissionsResult with its requestCode, its permissions and a PERMISSION_GRANTED result. Then I assert that the next started activity is ACTION_CALL of "tel:" plus the number. After that, a second open and confirm must also call at once, so I pull the call assertion out into a small private method and use it for both checks. The loop that drains started intents before the grant still checks that no ACTION_CALL slipped out early.

Separately, a registration-retry test elsewhere needs to stop the shared backend and restart it on the same port. So instead of a static boolean, the base class keeps the HttpServer that BackendServer.start returns in a protected static field, and starts it only when that field is null. The test can then reach the server's address, stop it, and put a fresh server back into the field. That assumes BackendServer.start returns an HttpServer, which I still need to check.